Tests that check the error screen each repeat the same wait-and-bind boilerplate to read its message. TariffTest does it inline, and AccountTest keeps its own private copy. Reading the error message should be one shared, readable step every test class can use, so the duplication stops spreading.

In TariffTest the maintenance case waits for ErrorFragment via waitForScreen, binds FragmentErrorBinding to its view and reads tvErrorText as a string. AccountTest has a private errorText() that does exactly the same thing. Keeping that private helper would force every new test class to copy it again. Since AppTestBase already holds shared accessors like main and startAccount, I'm moving errorText() there as a public member and deleting AccountTest's copy. If both existed, the private one would probably clash with the inherited member anyway.

With that in place, the TariffTest assertion becomes a plain comparison of string(R.string.error_unexpected) against errorText(), and its imports of FragmentErrorBinding and ErrorFragment are no longer needed. The helper still waits for the screen before reading, so timing stays the same. AccountTest's own imports of those two classes probably need a look too. The test should still pin down that the "maintenance" answer leads to the unexpected-error message.